When an order page opens, it shows nothing for data it already holds, such as the current price. The helper that observes data only while the page is visible throws away any value that arrives before the page has resumed, and that includes the value already held when the view is created. The page should show the latest value once it becomes visible, so that a newly opened order screen is not left blank.

Today observeWhenVisible re-observes the LiveData for each new view lifecycle and calls the observer only when the view lifecycle is RESUMED. Anything delivered earlier is dropped. A LiveData that already holds a value sends it as soon as the view lifecycle reaches STARTED. That is before RESUMED, so the initial value is always lost, and the page waits for the next change, which may never come. Observing from RESUMED some other way would change what callers rely on. Delivering every value regardless of state would break the "only while visible" contract. I prefer to hold back only the most recent value that arrives while the view is not resumed, and replay it on ON_RESUME. Older held values are useless anyway. I keep the held value local to each view lifecycle so that it cannot leak into a recreated view. I clear it after replaying so a later resume does not deliver it twice. Values that arrive while the view is resumed pass straight through as before.

The test should use a fragment that observes a LiveData seeded with "388.20" from onViewCreated. It adds the fragment with commitNow into a set-up activity and asserts that the observer received exactly that one value, once. The old behaviour would fail this test with an empty list.